BitmapSaver builds its cache file path from a directory string it looks up through app.sketch.StringIds. That lookup does not point at the image-sketch library's own resources. The directory name should come from the library's generated resource class, so the saver resolves its string reliably.

BitmapSaver builds the output path by joining the cache dir, a directory string, the file name and ".jpg". Nothing is inserted between the parts, so that directory string has to begin and end with a separator. Today the string is fetched with appContext.getString(StringIds.directory). StringIds sits in app.sketch beside Resource, and it is unclear whether its ids match the resources the library actually ships. The library's own generated class, com.elvalia.imagesketchlib.R, is the authoritative source, so I am switching the import and reading R.string.directory. I am not introducing another indirection.

A few things still need a look. The library's resources must define a string named "directory" that starts and ends with a slash, or the path breaks. Other files that use StringIds will probably need the same switch, and StringIds may be removable afterwards. A test should save a bitmap and check that the file lands under the cache dir in the expected directory with the .jpg name.